HeavyCoreSoundType.create() wraps every ModSounds lookup in an explicit SoundEvent cast. The casts add noise, need an import that exists only for them, and could hide a real type mismatch. Make the sound type read cleanly without these casts, with behaviour unchanged.

Right now create() builds a SoundType with volume and pitch 1.0F. It passes HEAVY_CORE_BREAK for the break, hit and fall slot and HEAVY_CORE_PLACE for the second and third slot. Each argument is written as (SoundEvent) ModSounds.X.get(). The casts are only needed if get() returns a raw or loosely typed value. If HEAVY_CORE_BREAK and HEAVY_CORE_PLACE are properly typed registry objects, probably RegistryObject<SoundEvent> in ModSounds, get() already gives a SoundEvent and the cast does nothing. I'm cleaning up the same cast pattern in other places too: particle registration, render layers, and the MaceItem enchantment and particle calls.

The fix is to drop the five casts and the SoundEvent import, which nothing else here uses. I'm not adding a helper or a local variable. The argument order and the 1.0F values stay the same, so the break, place and step mapping doesn't change. I still need to check that ModSounds declares these fields with the SoundEvent type parameter, or this won't compile. A compile of the module is the main check. A runtime check would confirm that breaking and placing the heavy core block still plays the expected sounds.